The payment-related Kotlin code still imports RxJava 2 classes (AndroidSchedulers, subscribeBy, Schedulers, BehaviorSubject). The project is moving to RxJava 3, so this file should use the RxJava 3, RxKotlin 3 and RxAndroid 3 packages and stay consistent with the rest of the codebase.

Right now this file pulls AndroidSchedulers, subscribeBy, Schedulers and BehaviorSubject from the old io.reactivex packages. RxJava 3 moved everything under io.reactivex.rxjava3, and RxKotlin's extensions now live in io.reactivex.rxjava3.kotlin. If the build drops the version 2 artifacts, this file stops compiling. If both versions stay on the classpath, it mixes types that can't talk to each other, since a v2 BehaviorSubject can't be handed to code that expects v3 types. The other files migrating alongside this one make the same import swap, so I'm changing the imports here in the same way. I'm not adding an interop bridge, because that would leave two Rx versions living side by side.

The usage code should probably compile unchanged, because these four APIs keep their names. Still, I need to check the parts of v3 that behave differently. Null emissions are still not accepted, as in RxJava 2. BehaviorSubject.createDefault can't take a null. Some error-handling defaults have changed. The CSPAccountBankPayDelegate callbacks that feed the subject need to emit non-null values. A test should confirm that the subject still replays its latest value and that observation still happens on the main thread.